The WebView error reporter builds its metric with locals called `str` and `str2`. These hold the resolved POI id and city id, which feed the `poi_id` and `city_id` tags. Nothing in the names says which value is which, so reading the fallback chains or checking which value ends up in which tag takes more effort than it should. Sibling classes in the web monitoring code have the same problem. I want these locals to carry meaningful names. The behaviour stays exactly as it is: same fallback order, same tags, same dispatched event.

The reporting method fills a MetricSet builder with path, version, platform and app_id tags. It then resolves a POI id in this order: the `poi` query parameter, then `poiId`, then `PoiManager2.getInstance().getPoiId2()` turned into a string. An empty value falls through just like a missing one. City id works the same way: `cityid`, then `ci`, then `getCityId()`. Each block is first routed through `PatchProxy.isSupport` and may take its value from `accessDispatch` instead. The results go into `str` and `str2`, which are then passed to `addTag("poi_id", …)` and `addTag("city_id", …)`. The names are the whole problem. Mapping `str2` to city id means scrolling back through the fallback chain each time.

I'll rename them to `poiId` and `cityId`. That's the smallest change that makes the tag calls read correctly on their own. Pulling each fallback chain into a helper would read better still. But each block is tied to its own PatchProxy dispatch and id (583702 and 10183343). Moving the code could disturb how those hooks line up, so I'll keep the structure and change only the names. `poiArgs` and `cityArgs` already read fine and can stay.

Nothing else in the method should change. The comments describing the fallback order stay. Empty-string handling still goes through `TextUtils.isEmpty`. The error code is still sent through `String.valueOf(errorCode)`, and the builder chain ends with `description` and `build()` as before. I'll check that no other use of `str`/`str2` remains further down that would break compilation. The same clean-up goes on elsewhere in this module: `BlankScreenMonitor` parameters become `url`, `UrlSuffixHelper` uses `baseKey` and `suffix`, and `WebPageMonitorLifeCycle` callbacks get `url`, `isReload`, `acceptType` and `capture`. In each case only names change and the logic stays as it is.

This is a pure rename, so any test should confirm that behaviour hasn't moved. "?poi=&poiId=12" should still tag `poi_id` as "12". With both POI parameters missing, the tag should fall back to the current POI id. The city tag should pick `cityid` over `ci`, then `ci` over the current city. The `code` tag should still be the decimal form of the error code. If existing tests cover the dispatched event, they should pass unchanged.